ContactHomeViewModel and probably other StateViewModel subclasses report their page content's loading state through a standalone helper that is going away. StateViewModel subclasses need a built-in way to report content loading, with the isLoading flag as the default, so those screens keep their loader and error states.

StateViewModel already has reportLoadingState(flags, errorMessageMapper). On error it submits a SubmitUiModel with bit 1 shl 6 and the mapped message at key 2. In doFinally it clears the given flags. Content screens have been calling a separate top-level reportContentLoadingState from the state package. That function is being retired along with the move to LoggedMapper<Throwable, String> and the rx.extensions helpers. I think the simplest fix is a protected Observable extension on StateViewModel itself that delegates to reportLoadingState with flags defaulting to 1 shl 2, which is the isLoading bit. Because it is a member, it can reach reportLoadingState, and it stays scoped to subclasses rather than being a global extension.

Callers that need extra bits can still pass flags explicitly. JobOfferAlertsViewModel, for example, calls reportLoadingState(12) directly. Every view model that imported state.reportContentLoadingState has to drop that import. I still need to look at the other subclasses for the same import.

A test should check three things: the default flag is 4, the error path yields hasContentLoadingError with the mapped message, and the flag is cleared on completion.